The editor-service unregister path uses a catch-all session type whose fields are plain Objects: the binder is cast to BinderProxy on every call, and the listener-id map sits behind an untyped "payload" field. The same type also stands in for the WearSdk editing backend. That makes the code hard to read, and a wrong field or cast only fails at runtime. I want the unregister task and its callers to work against a dedicated, typed editor-service client, with no change in behaviour: same transaction codes, same locking, and the listener id still sent once.

Today UnregisterEditorTask holds a ModeSession. In run() it casts modeSession.binder to BinderProxy and sends transaction 5 one-way. Then, under modeSession.lock, it looks up the listener's id in modeSession.payload, which it casts to HashMap. If an id is present, it sends transaction 4 carrying that int and removes the entry, so a second run skips transaction 4. The registration side in EditorServicesBinder writes that map under the same lock. Nothing in the types ties "payload" to listener ids, and ModeSession is also used with a serviceHelper/backend meaning elsewhere, so one class has two unrelated jobs.

I'm splitting the two roles. The editing manager's backend becomes WearSdkWatchFaceEditingBackend with a typed serviceHelper. The registered client becomes EditorServiceClient with a typed binder (AidlProxy), a lock and a listenerIds map. To make the binder typed, AidlProxy needs a transactOneway that sends with FLAG_ONEWAY and recycles the request parcel in a finally block. The registration call moves to transactAndReadReply, and the session comes from getEditorServiceClient(). Every place that declares ModeSession for these fields (WatchFaceEditingManager2, SessionTransferFragment, StartEditingOnSetListener, EditorServicesBinder) has to switch to the matching type.

In this task I keep the order, lock scope and codes exactly as they are. The only difference is field names and dropped casts. A test should check that an unregister sends 5, then sends 4 with the id stored at registration, and that running it again sends only 5.